CommonUtils no longer compiles against the project's current shared models and helpers. Its remote config, feedback and join calls still use an older request builder, older feedback, join and RPC envelope types, an older crash reporter call, and ApiState and error-checking APIs that the rest of the codebase has already moved away from. The sibling utility files already use the newer ones. Please bring these three calls in line with them. Their behaviour should stay the same: the same failure messages, the same precedence of RPC errors over data, the same rules for when subscription preferences are saved, and exceptions still recorded and turned into a failure state.

CommonUtils still builds its RPC bodies with RequestFactory.create. It encodes them with RpcRequest and RpcResponse from app.model, decodes feedback results through ResultSerializer.instance, and reports exceptions with CrashReporter.record from app.logging. It also builds failure states with ApiState(error = e). The neighbouring files have already moved to other names. They use AppUtils2.buildRequest, RemoteJsonRpc and RemoteJsonRpcResponse in rpc.model, and app.crash.CrashReporter with recordException. They treat the response error as nullable and check it with hasErrorCode(), and they pass the exception as e = e. This file is the one left behind, so it no longer lines up with the types the project now provides.

My plan is to keep the call sites readable with import aliases. FeedbackRequest comes in as Feedback, JoinResponse as JoinResult, RemoteJsonRpc as RpcRequest and RemoteJsonRpcResponse as RpcResponse. The function signatures and serializer calls can then stay as they are, and I don't have to rename every use. For the feedback result I decode the payload with JsonElement.serializer(). Nothing here reads the feedback payload's fields; the whole decoded response is simply handed back as data. A generic JSON element therefore fits, and it avoids bringing in a dedicated result serializer that the shared models don't offer. Replacing RequestFactory.create with AppUtils2.buildRequest and record with recordException is a direct swap.

The error check needs more care. The old code called feedbackRpcResult.error.isError() on an error that was never null. In the new response type the error is nullable, so I write error?.hasErrorCode() == true. A missing error then counts as no error, and the RPC error still wins over data as the comment requires. The feedback branch now maps the error with toErrorDetails("Unable to submit the Feedback") in place of toApiState. I need to confirm that toErrorDetails returns an ApiState so the branch still types correctly. In the join branch, joinRpcResult.error.message is reached after the null-safe check. That depends on smart casting working on that property, so I should confirm it is a stable val.

The join result fields are renamed. status becomes eventCode and subscriptionId becomes mid. The mid value is what gets stored under the "subscriptionId" preference, alongside "subscriptionEmail". The eventCode == 1 branch still returns the result without saving anything. The empty-mid branch still returns "Unable to find your subscriptions! Please try again later". The old status-1 branch also put joinRpcResult.account.email into the ApiState. JoinResponse probably no longer carries an account block, so I drop that argument. The comment above it still mentions returning the account email. I should check whether callers read that email and then fix either them or the comment.

Every catch block in this file changes from error = e to e = e, and the failure messages stay the same. That matches how AppUtils now builds ApiState on failure. The other utility files show the same rename across the codebase. Any remaining caller that reads an error field on ApiState, or a field on the old feedback or join types, will still need a look.

Tests should pin these behaviours down. A feedback response with an error code gives the error state from toErrorDetails. A feedback response with a null error gives data. A join response with an error code surfaces that error's message. A join response with eventCode 1 returns data and writes no preferences. An empty mid gives the "Unable to find your subscriptions!" message and saves nothing. A normal join saves subscriptionEmail and subscriptionId equal to mid. When the client throws, recordException is called and the ApiState carries the message and the exception in e.